The DIY support setup in the Diy class does not compile. It builds its effect, mix-effect, per-effect color and per-effect speed lists as plain List and assigns them to fields on the DiySupportV1 support object. Those fields probably expect the concrete ArrayList type. The setup should build and assign these lists cleanly, so that the device's DIY capabilities (the five effects, four mix effects, and color and speed limits) are reported again.

The builder creates four collections with new ArrayList<>() but holds them in variables of the interface type List. These are list, mixList, effect4Colors and effect4Speeds. It then stores mixList, effect4Colors and effect4Speeds into support.mixEffects, support.effect4Colors and support.effect4Speeds. The full effects list probably goes into a similar field, which I still need to check. The assignment fails, most likely because DiySupportV1 declares those fields as ArrayList. A List reference can't be assigned to them without a cast. I could loosen the field types to List, but DiySupportV1 is probably used or serialized elsewhere, so changing its API reaches further than this builder. Casting at each assignment would work but adds noise. The simplest fix is to declare the local variables as ArrayList, which is the type they already are.

Nothing about the contents changes. The five effects stay in the same order, mixList still holds the first four without mixEffect, and it still matches mix4EffectsNum = 4. After the change, the java.util.List import may be unused, so I should check it. A test should build the support object and assert that there are five effects and four mix effects, and that the color and speed lists are filled from DiyM.EffectCode.gradualEffect.